The dialog button click listener still depends on the old custom dialog class, which is being replaced by a new dialog builder. Button handlers should receive the real dialog instance that the builder created, so they can dismiss or inspect it as before.

Right now DialogButtonListener keeps a CustomDialog and, on click, hands listener.onClick that dialog's dialogInterface field with 0 as the button index. The dialog code now centres on DialogHost, which builds an android.app.Dialog in create() and keeps it in its package-visible dialog field. So I point the listener at DialogHost and pass dialog.dialog. That field is the real Dialog, so callers can dismiss it directly. I keep the existing comment: the index is still always 0, so one listener shared by two buttons still can't tell them apart.

DialogHost.create() currently wires its buttons through DialogClickForwarder, not this class. Other uses of DialogButtonListener and CustomDialog probably need a look. The dialog field is only set inside create(), so a click can't happen before it exists. A test should check that the listener gets the same Dialog that create() returned, with an index of 0.